Several names in the dictionary app don't say what they hold, which makes the search and history code hard to follow. The search controller's `firstRun` flag really records the language of the last query pair. Leftover `m`-prefixed locals and placeholder names add to the confusion. Rename these so the code reads correctly, with no change in behaviour.

In DICoActivity, when a repeated query equals `lastMainQuery`, the code stores `lastOtherQuery` from the current dictionary at `matchPosition`. It then assigns `isMainLanguage()` to `searchController.firstRun`. That name implies a one-time startup flag, but the field holds which language the stored query pair belongs to. I'm renaming it `lastPairMainLanguage` in SearchController and here. Every other reader of the field, probably elsewhere in the activity, has to be updated too. The default stays `true`. The local `mLayoutManager` becomes `layoutManager`, since the member-style prefix is misleading on a local.

I'm keeping this purely a rename so nothing needs retesting beyond a build. The same pass renames the `search` parameter to `keepLanguage`, because passing true suppresses the language switch. It also clarifies names in HistoryActivity, HistoryManager, ActionDialogListener and the settings fragment base class. Any test should only confirm that search, switching and history behave as before.